Code across the app imports HttpCallback and ApiResult from many different packages, so the same network callback and result wrapper types are scattered and inconsistent. Every caller, this room gift rank view model included, should use one shared HttpCallback and ApiResult so request code compiles and behaves uniformly.

Right now RoomGiftRankViewModel takes HttpCallback and ApiResult from lib.shared.core.network.http. Its request passes an ApiResult built from GiftContributorListModel::class.java into RequestHelper.sendList, along with an anonymous object that extends HttpCallback through a constructor call. Other callers are moving to app.network.http.HttpCallback and app.http.result.ApiResult, so this file has to follow or it ends up on a type RequestHelper probably no longer accepts. The shared HttpCallback is an interface, not a class, so the object expression has to implement it directly and drop the constructor parentheses. Keeping the old import is not an option if that package is going away.

I still need to check that the shared interface declares onSuccess, and any failure method, with the same nullable ApiResult<GiftContributorListModel?> signatures. If it has abstract members without defaults, the anonymous object has to implement them. I also need to confirm the shared ApiResult keeps a constructor that takes a Class. The existing comment says a success with no body or no data still posts null, and that behaviour must not change. A test should cover success with data, success with null data, and failure, and check what observers receive in each case.